Newly generated chunks are not getting the mod's ores. The chunk hook that places wolframite and schelite veins, and sandstar ore in the mod's own biomes, is supposed to run at the features step. In normal world generation it does not run reliably at that point. New chunks in every biome should get their veins once, during generation. Sandstar ore should stay limited to the mod's biomes. A chunk that is later read back from disk must not receive a second set of ores.

Today the chunk hook, k9_9419.onChunkStatus, is reached from the chunk load handler in the event class. That handler passes the chunk's current status, world and chunk. A freshly generated chunk probably goes through the features stage inside world generation without that handler ever seeing it at that stage. So the ore logic keyed to field_222610_f (the features status) probably never fires for new terrain. The existing test hides this because it calls onChunkStatus by hand on a chunk it filled with stone.

The cleanest way to run code exactly at the features step of each chunk, in every biome, is a feature. I am making an anonymous NoOpFeature and registering it as "chunk". In its place method, when the reader is a WorldGenRegion, I fetch the region's chunk through k2_8926.k5_8998 and call onChunkStatus with the features status and the region's world. If that chunk is null, or the reader is something else, it does nothing. It always returns true. I am exposing the configured feature as a static so the event class can add it to every biome at UNDERGROUND_ORES through BiomeLoadingEvent. A per-biome feature only in the mod's biomes would miss the wolframite and schelite that belong in vanilla biomes. The hook itself still decides that sandstar ore needs a mod biome.

The load handler stays in place. Whether it would add ores a second time for a reloaded chunk needs a look in onChunkStatus.

The test should generate a world flat in stone. A plains chunk should get wolframite and schelite but no sandstar ore. A sandstar field chunk should get sandstar ore. After the plains chunk is reloaded from disk through ChunkEvent.Load, its ore count should not change.